The group chat list fragments can crash when a network request fails after the user has left the screen: the failure callback tries to show a toast using an activity that is no longer attached. Failed requests should fail quietly once the fragment is detached, instead of bringing down the app.

In ChatAllGroupFragment2, two onFailure callbacks pass getActivity() straight to a toast call. One is the list load, which first calls listView.stopRefresh() and then shows ErrorCode.getErrorCodeDescription(code) through ToastUtils.makeText. The other is a nested request further down, which calls Toast.makeText with the description. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast probably throws on the null context. The same pattern exists in ChatAllGroupFragment and ChatAllGroupForwardFragment, so I am fixing those too.

The smallest fix is an early return when getActivity() is null, placed right before the toast. I keep stopRefresh() ahead of the check so the list view still resets its refresh state either way. Checking isAdded() would also work, but checking the context that is actually passed to the toast matches the failure directly. A test should detach the fragment, trigger onFailure, and confirm there is no crash and no toast.